The login and registration screens cannot be built from the app's dependency graph today. Their component factories now expect their feature dependencies together with the router of the container that hosts the screen. The app-level component needs to supply those dependencies so both flows can be opened from the app.

AppComponent currently extends only AppStartDependencies and MainDependencies. It exposes serviceGenerator(), router() and a few other accessors. LoginComponent.Factory.create and RegistrationComponent.Factory.create take a LoginDependencies or RegistrationDependencies instance plus a @BindsInstance Router for the hosting container. Nothing at the app level implements those dependency interfaces yet. The straightforward fix is to have AppComponent extend RegistrationDependencies and LoginDependencies as well, the same way it already serves MainDependencies, so the app component can be passed straight into either factory. serviceGenerator() becomes an override, so at least one of the extended interfaces probably declares it too.

I still need to check that every provision method declared by the two new interfaces is satisfiable from AppModule, NavigatorsModule and the other modules. Otherwise Dagger fails at compile time.

The container Router is not a member of these interfaces. It is bound per screen through the factory, so callers of create() must change to pass their local router, probably via LocalCiceroneHolder. A useful test is simply that the graph compiles and that both screens open inside their container.